In the history list adapter, the activity-row branch of the view builder uses the vague local names tv1 and tv, which makes it hard to see which one is the title and which is the date. Rename them so the code reads clearly, with no change in behavior.

When HistoryClass is 1, the branch inflates visitor_activity and looks up two TextViews, R.id.title and R.id.date. It stores them as tv1 and tv. tv1 gets getCurrentPageText(), and also a fixed #3B404C color when HistoryType is nonzero. tv gets getFormattedTime(). The names say nothing about which view is which, so a reader has to go back to the findViewById calls to tell. The obvious fix is to name each local after the resource id it holds: title and date.

This is a rename only. The same views are fetched, the same text and color calls happen, and the returned view is unchanged. The comment about rows never being recycled still holds, since the view is inflated fresh each time. These are method locals, so nothing outside this branch refers to them and no other code has to change. No new test is needed. An existing rendering check would still pass if it confirms the title and time text and the dark color for nonzero HistoryType.